The ServerLogWindowTest sets the profiler.configDir system property to a temporary directory before each test and never puts it back. That setting leaks into later tests in the same JVM, which then read preferences from a deleted temp folder. Each test should leave the property exactly as it found it.

Right now useTemporaryPreferences calls System.setProperty for "profiler.configDir" pointing at the @TempDir path plus a separator. disposeWindow only disposes _window on the EDT. Nothing else touches the property afterwards. System properties are JVM-wide, so any test that runs later in the same fork probably sees a configDir pointing at a directory JUnit has already cleaned up. It could also silently lose a value the build configured.

I'll store the previous value in a field before overriding it and restore it in the @AfterEach. The case I have to handle is that the property was unset to begin with. setProperty rejects a null value, so in that case I call clearProperty instead. I restore after the EDT dispose, because disposal might still touch preferences. A check that would catch a regression is to run this class and then assert that the property equals its earlier value, or is absent if it was absent.